The contact information screen breaks when it is recreated. If the system kills the app while the camera is open, returning with a photo crashes because the photo's file path is gone. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, the country and address observers stay tied to the fragment rather than the view. The address field watchers also never come back on the new view. A camera photo that cannot be decoded crashes instead of being ignored like a bad gallery pick. The screen should survive all of these cases cleanly.

Right now `currentPhotoPath` is set when the camera is launched and read in `onActivityResult` under `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. It is a late-initialized property that is not saved anywhere. If the process dies while the camera app is in front, the fragment comes back fresh and reading `currentPhotoPath` fails. I want the path written into the saved-state bundle under a private key and read back in `onCreate`. I don't restore it in `onCreateView`, because `onActivityResult` can arrive before the view exists. When saving, I guard with `::currentPhotoPath.isInitialized`, because most of the time no photo has been requested and the property is still unset.

The camera branch then runs `Utils.rotateBitmap` and `Utils.cropAndResize` and force-unwraps the result with `bitmap!!`. A file that cannot be decoded becomes a crash. According to the code, the gallery branch already treats an undecodable image as no image. I'll make the camera branch do the same by returning early on null. Then `getImageUri`, `setImageBitmap`, `UserManager.setAvatar` and the `fileUri` assignment all run only with a real bitmap. I prefer this to showing an error, because it keeps the two branches consistent and leaves the current avatar untouched.

`initSpinners` and `initAddress` observe `returnAddressModel.countries` and `returnAddressModel.returnAddress` with `this` as the lifecycle owner. The view model is activity-scoped and the fragment outlives its view. So each time the view is rebuilt, another observer is added while the old ones stay active until the fragment itself is destroyed. Those old observers also write into synthetic view references and spinner adapters that belong to a view that is gone. Switching both calls to `viewLifecycleOwner` ties each observer to the view it fills. A rebuilt view gets one fresh observer and receives the current value on subscribe.

That raises the `addressFirstChange` problem. The comment says the flag lets the first address emission pass and makes the address watchers attach only once. It is never reset, though. The teardown method, probably `onDestroyView`, removes the primary, secondary, city and zip watchers. After that, the next view's first emission sees the flag already false, and the watchers are never re-added. Resetting `addressFirstChange` to true in that teardown, next to the `removeTextChangedListener` calls, restores the intended behaviour for each view. I'll reword the class comment to say "once per view" so it matches.

Related screens have the same kind of state-loss issue, and I'm handling them alongside this one. `MarketPickActivity` saves its selected market across recreation and dismisses its progress dialog. `EditAddressActivity` starts its save button from the last `isAllInfoPresent` value instead of always enabled. None of that needs anything from this fragment. In this fragment I still need to check that nothing else reads `currentPhotoPath` before it is restored.

Tests should cover five cases. First, recreating the fragment's view leaves exactly one active observer per LiveData and the address watchers attached again. Second, editing a field on the recreated view re-checks the save button. Third, a saved and restored instance state carries the photo path through to `onActivityResult`. Fourth, an unset path saves without throwing. Fifth, a camera result whose file cannot be decoded neither crashes nor changes the avatar or `fileUri`.